The object update routine, which draws bonuses, cracking ice, traps, shooters, rocket traps and dart traps and checks whether they hit the player, is hard to read and risky to change. Its local variables have short, meaningless names, and several of them are reused for unrelated purposes in different branches. The same scratch value can be a sprite index in one branch and a vertical position in another. I want the routine to say what each value means, so that collision and animation code can be reviewed and changed safely. Gameplay, drawing and hit detection must stay exactly as they are.

In `updateObjects`, one set of locals serves every object type: `l`, `t`, `t1`, `t2`, `t3`, `t4`, `y` and `status`. `l` is the player's position on screen, computed as `(playerX % 128) - 12`. `status` holds the object type read from byte 3 of the 8-byte actor record. `t2` is the animation cell used to offset the sprite strip when drawing. `t1` and `t3` change meaning by branch. In the bonus branch they are the object's current and previous bottom edge, derived from `bounceHeights`. In the trap branch `t1` becomes a sprite index. `t4` is the sprite index for shooters. Nothing in the names tells a reader which meaning applies where, and the collision test for the falling bonus is very hard to follow as `(y >= (t3)) && ... && (t1 > y)`.

My fix is a pure rename, with a few variables merged where their lifetimes don't overlap. I'm not restructuring the branches into separate methods. The routine carries shared state across branches: `objectX` and `objectY`, the clip region, and `touchedEnemy`. Splitting it would be a larger, riskier change than the problem calls for. The new names are `playerScreenX` for `l`, `type` for `status`, `cell` for `t2`, and `bottom` and `lastBottom` for the bonus's edges. I'll also rewrite the bonus comment in those terms, so it says the bottom edge moves from `lastBottom` to `bottom` each frame.

The merges need care. Because `type` is fixed for an iteration, at most one branch runs per actor. In the trap branch, the sprite index can therefore live in `t` instead of `t1`, just as the bonus and ice branches already use `t`. In the shooter branch, `t4` is only ever a sprite index (0 or 2), and `t` is unused there. So `t4` folds into `t` and disappears. The shooter branch also sets `t3 = 0`, which nothing in that branch reads. I'll drop that assignment rather than give it a name.

Definite assignment still has to hold under the new names. `lastBottom` is assigned on both arms of its `if`. `bottom` is assigned before it is used. `t` is assigned on both arms in the shooter and rocket branches. `cell` is read in the shooter, rocket and dart branches even when the frame is 0, where none of the `if`s assign it. So I keep its declaration-time initializer of 0, exactly as `t2` has it now, and its value across iterations stays what it is today.

This touches only this method. The locals aren't visible elsewhere, so no other code has to change. I'll still grep for `status` and `t2` in nearby comments so no stale references remain, and keep the existing comment on the record layout intact.

A test should pin down behaviour that is already there. For the bonus at frame 1, the hit band is 24 to 26 in the player's column, as the comment says. For ice, type 2 selects cell `actors[i+6]` and type 3 selects `4 - actors[i+6]`, and the ledge tile becomes 15 or 13 at frame 4. The shooter draws sprite 0 for type 5 and sprite 2 for type 7, with the beam aimed at `playerScreenX + 12`. The trap draws sprite `5 + stage - 2` from stage 3 onward. Comparing rendered frames and `touchedEnemy` values before and after the rename, over a run of ticks for each object type, would confirm nothing moved.